The sign-up members injectors use a setter called setAppComponent and a provider called appComponentProvider, but what they actually inject is a Navigator stored in appNavigator or appNavigation. A doc comment has to warn readers about this mismatch. The names should describe what is injected, so no explanation is needed.

In SignUpCompleteActivityMembersInjector, the provider field is appComponentProvider, typed Provider<Navigator>. The static setAppComponent takes a Navigator and assigns it to instance.appNavigator. A comment explains the mismatch. injectActivity calls setAppComponent with appComponentProvider.get(). Behaviour is fine; only the names mislead. The same pattern appears in the SignUp, SignUpChoose and SignUpActivityV2 injectors. I rename the field to appNavigatorProvider and the setter to setAppNavigator so they match the target field, and then the comment is redundant and goes. Keeping the names and improving the comment would keep the confusion, so I don't do that.

The setter is public static, so every caller has to move with it. AppComponentImpl's inject for SignUpCompleteActivity calls it by its fully qualified name, and the other activities' call sites there need their matching renames. I still need to search for any other caller. Nothing else changes: provideAppService() still supplies the value, and the assignment is the same. A test should confirm that injecting SignUpCompleteActivity still puts the provided Navigator into appNavigator.